Several spots in EditActivity use local names and parameters that are misspelled, meaningless or misleading. Examples are packageNmae, a checkAppInstall parameter called uri that really holds a package name, fontt, temp, i and i1 in the colour listener, and backgrounds and backgrounds_normal in GridResources, which is also used for stickers. These names make the sharing, font, colour-picker and sticker-grid code harder to read and invite mistakes. I want these identifiers renamed to say what they hold, with comments kept consistent, and with no change in behaviour.

This is a readability pass over EditActivity, and every change in it is a local rename. SharingToSocialMedia takes packageNmae, a misspelling, and passes it both to checkAppInstall and to shareIntent.setPackage. checkAppInstall names its parameter uri, yet it only hands it to getPackageManager().getPackageInfo with GET_ACTIVITIES. Its Javadoc has to say outright that the parameter is a package name, which is a sign the name is wrong. I'll call it packageName in both methods. The doc comment can then drop that sentence and keep only the point about NameNotFoundException being the only way "not installed" is detected.

The other names follow the same idea. After the storage permission is granted, the Pictures/<app_name> folder is held in direct1, and directory says what it is. The text-colour and shadow-colour click handlers each declare a local mDefaultColor. The m prefix suggests a field, but these are locals read from R.color.colorText, so I'll use defaultColor. The ColorSlider callback onColorChanged(int i, int i1) passes i1 to ca.image.setColorFilter. From that use the second argument is clearly the colour. I'm inferring that the first is the slot's position, so position and color are the names I'll give. In the font adapter, fontt becomes typeface, and it stays final because the click listener on fontLayout captures it.

GridResources needs the most care. Its constructor takes backgrounds and backgrounds_normal, but the class serves several choice values: backgrounds, frames, plain stickers and colorable stickers. Each pair becomes a StickerItem whose fields are smallPath and normalPath, and an existing comment already says the first is the small thumbnail and the second the full-size image. smallPaths and normalPaths match those fields, so the names line up from the constructor down to getView. The Javadoc warns that the second array must be at least as long as the first, because the loop is bounded by the first array's length. It has to be rewritten with the new names so the warning stays accurate. In getView the local temp becomes item. It stays final because the anonymous click listener reads item.normalPath in each branch.

I'm keeping this to pure renames on purpose. A few behaviours invite a bigger fix. The colour pickers always open on R.color.colorText. SharingToSocialMedia only shows a warning when the app is missing. The font adapter builds the Typeface from assets again on every bind. Changing any of those would change behaviour, and the comments already describe each one. This work is about names only, so those stay as they are.

For edge cases, checkAppInstall is private, so renaming its parameter affects no callers. The GridResources constructor and SharingToSocialMedia keep the same parameter order and types, so call sites compile unchanged. Java parameter names are not part of the signature, so the public method's callers are untouched. I still need to make sure no inner class or lambda in the edited scopes already declares a variable named item, typeface, directory, defaultColor, position, color or packageName, which would shadow or clash. The onColorChanged override must keep its two int parameters in the same order, or it no longer matches the ColorSlider interface.

No new test is strictly needed, because behaviour doesn't change. A successful compile is the main check, along with any existing tests of sharing or the sticker grid. A manual pass should confirm four things: sharing to an installed and a missing app still behaves the same, picking a font applies it, the colour slider still tints a colorable sticker, and each grid choice still loads the full-size asset on tap.